The tools tab fragment calls library and base-class members by names the project's actual dependencies do not offer. The adapters' click listener type and its registration and callback methods, the QMUI dp-to-pixel and hide-keyboard helpers, and the base fragment's layout, show-ad and after-ad hooks all go by short, unclear names. As a result the fragment is out of step with the rest of the app. It should use the real public API names so it builds against the libraries and `AdFragment`. Tapping a tool, a grid item or an article should still show the ad first and then navigate.

Right now `Tab3Frament` extends `AdFragment`, overrides two hooks, `getLayoutRes` and `dispatchPendingAction` (where the posted navigation runs), and calls `triggerPendingAction` from every click path. The other fragments that extend the same base class, `HomeFrament` and `Tab2Frament`, already call `showAd()` from their item listeners. Their comments talk about `doAfterAd`. `Tab4Fragment` is being moved to `getLayoutId` and `doAfterAd` at the same time. So the hook names this fragment uses are probably not what `AdFragment` declares. With `@Override` on `getLayoutRes` and `dispatchPendingAction`, the class likely fails to compile, or at best its navigation hook never gets called.

The library calls have the same problem. The adapters register listeners through `S(new d_2() { a(...) })`. Spacing goes through `e_2.a(context, n)`, and the keyboard is hidden with `g_2.a(ed_text)`. These names are unclear and do not match the public BaseRecyclerViewAdapterHelper and QMUI APIs. The same members are being renamed in the sibling fragments and in `UnitActivity`, to `OnItemClickListener`/`setOnItemClickListener`/`onItemClick`, `QMUIDisplayHelper.dp2px` and `QMUIKeyboardHelper.hideKeyboard`. I'll use exactly those names here so the whole project resolves the same symbols.

I could keep the old names and add bridging methods to `AdFragment` or small wrapper classes. That would leave two vocabularies for one behaviour and hide the mismatch instead of fixing it. Renaming at the call sites is mechanical and keeps every fragment's hooks identical. The `@Override` annotations will then let the compiler confirm that `getLayoutId` and `doAfterAd` really override the base class. The class Javadoc and the comments on `clickedId`, the ids in `@OnClick`, and `onClick` all name the hooks, so I'll update them to say `showAd` and `doAfterAd`. Otherwise they would point at methods that no longer exist.

The behaviour has to stay the same. The 3-column grid decoration still gets 0 dp horizontal and 18 dp vertical spacing converted to pixels. The grid listener still stores `selectedIndex`, and the list listener still stores the `DataModel` from `listAdapter.getItem(position)`, before the ad is requested. The button handler still records `view.getId()` in `clickedId`. The hard-coded ids in `@OnClick` must still match the case labels in `doAfterAd`. I'm not touching those numbers or the body of the posted runnable, only the method's name. The keyboard is still hidden on `ed_text` after the dictionary activity starts.

Other things need a check. I need to confirm that `AdFragment` declares `getLayoutId`, `showAd` and `doAfterAd` with matching signatures, and whether it expects `initView` or `initViews`. The sibling fragments are moving to `initView`, so I'll check what this fragment overrides. `Tab3Adapter1` and `Tab3Adapter2` need to extend `BaseQuickAdapter` so that `setOnItemClickListener` and `getItem` resolve. Probably the remaining files that still use the short QMUI or adapter names need the same treatment, or the build stays broken elsewhere.

For tests, the first check is that the module compiles with the `@Override` hooks in place. In behaviour, tapping either toolbar button, a grid cell or a list row should call `showAd` once. After the ad, `doAfterAd` should post navigation that matches the recorded `clickedId`, `selectedIndex` or `selectedItem`. The dictionary search should still hide the soft keyboard. The grid's item spacing should look unchanged on screen.